Name-to-pinyin conversion for sorting and indexing is spread across several different StringUtils helpers from different packages, each with its own method name. UserSorter relies on one of them. We want every name-sorting site, UserSorter included, to use one shared pinyin conversion, so that ordering and "#" bucketing stay consistent.

Right now UserSorter.sortUser calls StringUtils.toSpell(user.real_name, "") from the text package to get each user's spelling. When the result is empty, it gives the user "#", which sorts before letters. Other sorters and list fragments reach the same kind of result through toPinyin, getSpell, toSearchKey or even defaultString, all from different StringUtils classes. That means the same name can be spelled differently depending on the screen. I am moving them all to Pinyin.toPinyin from the pinyinhelper library. Its signature takes a string and a separator, so I keep the "" separator and the TextUtils.isEmpty check exactly as they are.

The one local change here is swapping the import and the call. The project's build files probably need the pinyinhelper dependency added, and that still needs a look. What happens with a null real_name through the new call also needs checking. A test should pin down that Chinese names sort by their pinyin order and that empty names land under "#" ahead of "A".